The snack bar's slide-in and slide-out animations don't travel the distance they should. The offset is meant to be the screen width, so the bar enters from fully off-screen on the left and leaves fully off-screen on the right. Instead it comes from a screen-capture helper, so the slide looks wrong.

The hosting contract is also awkward. Its accessor for the host activity is called getActivity, which can clash with framework classes such as fragments that already define that method. Its bind and unbind methods read as if they dealt with view holders. Callers and implementers should have a clear contract that cannot collide.

Today SnackBarManager keeps a list of objects implementing its nested SnackBarView interface. When a message shows or hides with animation enabled, it builds a ValueAnimator from or to ScreenUtils2.captureFullScreen(view.getActivity()). The helper's name suggests it takes a screenshot rather than measuring anything, so it is probably not the distance the animation needs. The intent is clearly a horizontal slide by one screen width: show animates from its negative to 0, and hide from 0 to it. So both animators should use ScreenUtils2.screenWidth of the host activity. I'll check that screenWidth returns pixels in the form ofFloat expects.

The interface's getActivity() returning BaseActivity is a trap. Any Fragment or DialogFragment that wants to host a snack bar already has a getActivity() with a different return type, so it can't implement the interface. Renaming the method to getHostActivity removes that clash. While touching the contract, I'll rename the interface to SnackBarHost, because the implementer hosts the bar rather than being a view. I'll also make the manager's bind and unbind methods register and unregister. They add to and remove from the list, and the old viewHolder naming no longer fits. The list field's element type follows, but I'll keep the field name to limit churn.

These renames ripple outward. SnackBarMessage.OnActionClickListener.onAction takes the host type, so its signature must change. Every action listener, such as the one in FileSelectActivity that starts TaskListActivity, has to call getHostActivity. Every implementer of the old interface and every caller of addViewHolder or removeViewHolder needs updating; I'll search the project for them. There's no reason to keep the old names as deprecated aliases, since everything is in-app.

Edge cases stay as they are: null registration is still ignored, and the list is created lazily. A test should check that the show animator starts at minus the host's screen width and ends at 0, and that hide goes from 0 to the screen width. It should also check that register and unregister add and remove hosts so that only registered hosts receive message text and visibility changes.